The interceptor that builds the signed API token imports the threetenbp time classes under unclear aliases (f_2, j_2, p). It also names a plain JSON string jsonElement and calls toString() on values that are already strings. This makes the signing code hard to read and review. Use the real class names and honest variable names. The token's content and signature must stay exactly the same.

Right now buildApiToken takes LocalDateTime.now(ZoneOffset.UTC) through the alias f_2 and builds an XApiToken from it. It serializes the token with gson.toJson and computes an HMAC over that string with the session secret. Then it sets the hmac and base64-encodes a second serialization. timeZoneOffset reads ZonedDateTime.now(ZoneId.systemDefault()).offset through the aliases j_2 and p. Those aliases tell a reader nothing. The name jsonElement suggests a Gson JsonElement, but toJson already returns a String, so the toString() calls do nothing. I am dropping the aliases so the imports name the actual types, and renaming the value to json.

Removing toString() on a String changes nothing at runtime. So the signed bytes, the ordering of serialize, sign, then serialize again, and the base64 output all stay identical, including the null-hmac case on the first pass. The other classes that used the same f_2 alias, XApiToken and NetworkSignalAsset, get plain imports too, and the CryptoUtils alias elsewhere goes the same way. A test should fix the exact token produced for a fixed session and clock: it should decode to JSON with the expected fields, and its hmac should match an HMAC-SHA256 of the serialization without hmac. The timezone offset in seconds should also be checked.